The view IDs in the SDO PD list row, like those in several other screens, follow no single naming style. Some are snake_case (tv_bill_amount, tv_sc_no) and some are bare camelCase (tvConsumerName). We want them renamed to one tv_ prefix style so IDs are predictable across layouts. The list row must still bind and display every field.

Right now SdoPdListBinding looks up each TextView by an R.id that mixes conventions: tv_bill_amount, tvConsumerName, tv_request_date, tv_request_number and tv_sc_no. When a layout ID is renamed, the binding's lookup has to follow it. Otherwise findViewById returns null, the code breaks out of the missingId block, and the first ID that failed gets reported. So I point the bind method at tv_billAmount, tv_ConsumerName, tv_requestDate, tv_requestNumber and tv_scNo. The Java field names stay as they are (tvBillAmount, tvConsumerName and so on), so callers using the binding are unaffected. Any code that refers to the old R.id constants directly still needs a look.

IDs are case-sensitive. This row uses tv_ConsumerName, while RequestReceivedListNewBinding now uses tv_consumerName, so they remain distinct IDs. The comment above that lookup still names tvConsumerName and tv_consumer_name, which makes it stale and worth correcting. A test should inflate this layout and bind it without a missing-view error, with every TextView field non-null.